The Robolectric tests for the cash register app have no way to pick an entry in the table-style lists, such as "add item" in item management. Each entry is a row whose click listener sits on the row, not on the text. Tests need to click a row by the text it shows.

CaisseTestBase has helpers like clickInDialog, which finds a view by id in the top dialog, performs a click and then idles the main looper. The list rows in item management are built at runtime and probably carry no ids. The only stable handle is their displayed text, and the click listener is on the row that holds the TextView, not on the TextView itself. So clicking by id doesn't work, and clicking the TextView directly would do nothing.

I'll add a recursive search under a given root view. When it finds a TextView whose text equals the wanted string exactly, it clicks that view's parent, idles, and stops at the first match. It returns whether something was clicked, so a test can assert on it. MaintenanceTest does this with the add_item string under layoutDessusGauche. Matching uses the existing text() helper, and descent goes through ViewGroup children, which means importing ViewGroup. A string that appears nowhere should return false rather than throw.